The battle sprite code is hard to follow because its fields and shared images have names that say nothing about what they do. UnitSprite carries two booleans called mode1 and mode2, and two coordinate pairs called PerX/PerY and X/Y. BattleScreen holds the shadow, bomb and effect images under the names cursorImage, panelImage3 and hudIconE. Anyone touching attack animations has to trace each use to learn which flag draws the shadow and which pair is the projectile. Please give these meaningful names everywhere they are used, tests included. Behaviour must stay exactly the same.

Today UnitSprite keeps two booleans with generic names. mode1 is set from currentStep[7] and by several unit-type cases in the per-tick switch. When it is true, the draw code paints BattleScreen.cursorImage under the unit, and that image is loaded from "/shandow.png", so it is really a shadow. mode2 is set from currentStep[8] == 1. When it is true, a second frame, projectileFrame, is drawn at X/Y, and the yoff tweaks in cases 12, 26 and 33 only apply then. So mode1 means "show shadow" and mode2 means "show projectile".

The coordinates follow the same pattern. PerX/PerY start at the draw origin, move with currentStep[1] and [2], and place the body frame and the aura. X/Y start near the body, move with currentStep[9] and [10], and place the projectile frame. I will rename them bodyX/bodyY and projectileX/projectileY, and the flags showShadow and showProjectile. These names match the existing showAura, so the three overlay flags read as a set.

On the BattleScreen side, the names are misleading, not just vague. cursorImage is the shadow, panelImage3 is "/bomb.png", and hudIconE is "/glamor/effect.png", the sheet that effectFrames describes. They become shadowImage, bombImage and effectImage. I am renaming the fields rather than adding accessor methods or comments. The class already works with static image fields, and a comment next to a wrong name would still leave every call site confusing.

Nothing else should change. Every assignment, condition and arithmetic expression keeps its form; only the identifiers differ. I need to be careful in the two draw paths. The shadow x-offset differs between facing == 1 and the mirrored branch, and the unitType 11 special case sets the projectile position from getFrameWidth(8) minus facing * 20. Both must come through untouched. resetState has to clear the renamed fields in the same order as before. The effect-image unload in the release method and the lazy load in setup move to effectImage together.

Because these are package-visible statics and fields, every reference elsewhere has to move with them. GameScreen loads and nulls all three images in its demo setup and teardown, and nulls effectImage and bombImage in another cleanup path. BattleScreen.initScreen loads shadowImage and bombImage. Battle.startEffect, drawOverlay, the burst drawing and the projectile drawing all use the effect sheet. ResourceTest preloads the bomb and shadow images. BattleTest reads bow.X and bow.PerX directly, so it must switch to projectileX and bodyX. After that, I will grep for any remaining mode1, mode2, PerX, cursorImage, hudIconE or panelImage3. A stale reference will fail to compile, so the build itself is a good check.

For tests, I do not need new behaviour coverage; the existing suite should pass unchanged apart from the renames. The BattleTest archer check is the key one. It asserts that the projectile's x stays within getFrameWidth(8) of the body's x, which checks the horizontal coordinates only and would also pass if the two pairs were not tracked separately. ResourceTest still confirms that sprites and icons load with the shadow and bomb images present.